The coloring number-game screen builds a request queue to fetch its music link and never shuts it down. The queue's worker threads keep running after the screen is destroyed, so each visit to the screen leaks threads. When the screen goes away, its network work should end with it.

Today `requestQueue` is a local variable in `onCreate` of `ColoringClassMainNumGameActivity`. Once `onCreate` returns, nothing holds a reference to it. This is probably a Volley-style queue, which starts dispatcher threads that run until `stop()` is called. Nothing can reach the queue later to stop it, so those threads outlive the activity. They may also keep a reference to it through pending callbacks. `onDestroy` already stops `MusicPlayer`, so the natural fix is to make the queue a public field next to `pendingRequests` and call `requestQueue.stop()` right after `MusicPlayer.stop()`. I prefer stopping it in `onDestroy` over `onPause` because the music link should still load if the user briefly leaves the screen.

One edge case needs a look. The field is only assigned partway through `onCreate`, and a start without "extraLevel" fails before that point. I should check whether `onDestroy` can then run with a null queue. A test should confirm that destroying the activity stops the queue, and that a repeated open and close does not add to the live thread count.